The change-password test in the app module borrows its waiting and toast helpers from the demand module's test environment, which ties app tests to that plugin. It also never checks that the old password actually stops working once the change succeeds. I want the test to use the shared test helpers instead, and to prove both sides of the change: the new password works and the old one is rejected.

Today UpdatePwdTest calls ServerEnv.waitUntil and ServerEnv.lastToast from com.tl.demand. The login and payment-password tests are moving to ServerTestEnv in com.tl.libpay, so this test should too. The calls keep the same meaning, so the switch only changes the import and the call sites. After a wrong old password, the test waits for "原密码错误" and then asks the server whether "abc12345" is still accepted. That second check is redundant, because the next step enters "abc12345" as the old password and the change succeeds, which only happens if the old password was still valid. What the first step should really pin down is what the user sees: the screen stays open. So I assert assertFalse(screen.isFinishing()) there.

After the successful change, the test waits for the screen to finish, checks the "密码修改成功" toast and confirms the session ended. The real gap is the server side. The test checks that "newpass99" is accepted but never that "abc12345" is now refused, so a server that quietly kept both passwords would pass. I move the serverAccepts calls after the check that UserSession.isLoggedIn() is false. Those calls probably make their own login requests, and checking the session first keeps them from clouding the logout assertion. Then I assert that the old password is refused and the new one is accepted.